GxjdZsView breaks when it is inflated with a context that wraps an Activity, such as a ContextThemeWrapper or another wrapped context, instead of the Activity itself. The cast fails, so the grid never appears. The view should work with any context that eventually leads back to an Activity.

Right now the constructor casts the incoming context straight to Activity. When the view is inflated through a themed or wrapped context, that cast throws ClassCastException. The catch only prints the stack trace. The cast runs before the inflate call, so the layout is never inflated, gxjd_jieshi_gridview stays null, and the later setAdapter calls fail inside their own try blocks. The view just shows up empty.

I'll replace the cast with a small static helper. It walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null if the chain ends without one. Inflation then still happens even when no Activity exists, and mContext can be null in that case. Any code that uses mContext probably needs to handle null, and that still needs a look. A test should inflate the view with a ContextThemeWrapper around an Activity and check that mContext is that Activity and the grid is not null.